The work tab fragments still carry the generic template name "param1" for the value that picks which service category they load (personal or legal matters). This applies to both the Kotlin fragment and its Java counterpart. Readers cannot tell what the argument means without tracing its use. The field, argument key and factory parameter should say "category". Already-saved fragment state must still restore correctly.

Today the Kotlin fragment keeps a `param1` field defaulting to CATEGORY_PERSON. It fills the field from the arguments under ARG_PARAM1 in onCreate and passes `param1 ?: CATEGORY_PERSON` to getCategory both at the end of view setup and in onResume. The companion's newInstance takes `param1` and stores it under the same key. The Java WorkSubFragment2 mirrors this with a `param1` field, a `getParam1()` method that both reads the argument and fires the request, and a `newInstance(String param1)` factory. None of these names says what the value is, even though the type constants right beside them are CATEGORY_PERSON and CATEGORY_LEGAL_PERSON.

I'll rename everything to category: the Kotlin field `category`, the constant ARG_CATEGORY, and the factory parameter. In the Java class the field becomes `mCategory` and the method becomes `getCategory()`, and I update its comments. I deliberately keep the bundle key string as "param1". Changing it would break restoring arguments saved by the old code, and any other caller that builds the Bundle by hand with that literal. The fallback behaviour stays as it is. The Kotlin code defaults to personal when the value is null. The Java code defaults only when there are no arguments at all, and a Bundle missing the key still yields null. This is purely a rename. A test should check that newInstance with CATEGORY_LEGAL_PERSON makes the fragment request that category, and that the stored key is still "param1".